Marking an order as delivered sends the wrong value in the "f" field of the "siparis_teslim_edildi" request: it sends the session key, but the company code is what belongs there. The delivery callback also needs to fit the action-handler contract its callers now use, so deliveries are recorded correctly.

Right now DeliverOrderCallback implements ActionHandler through onResponse(Object), which declares throws JSONException. It builds a JSONObject with "f" set to activity.sessionKey() and "siparis" set to the order id. It calls ApiClient3.call("siparis_teslim_edildi", ...), attaches a PackageTask on MainExecutor for success and an OrderFailureListener for failure. I need "f" to carry activity.getCompanyCode(). The comment above still calls it the session key, so it needs updating as well. The handler's entry point also has to be onSuccess(Object), and that method probably can't declare a checked exception.

I'm keeping the JSON-building body as it is and wrapping it in a try/catch that rethrows JSONException as a RuntimeException. Declaring the exception probably won't compile against the interface method, and swallowing it would hide a request that was never sent. JSONObject.put should only throw on odd input, such as a null key or a non-finite number, so the wrap should rarely fire. Other ActionHandler implementations and whatever invokes them still need a look for the same rename. A test should check that the request body's "f" equals the company code, "siparis" equals the order id, and both listeners are attached.